MainActivity opens WebActivity pages by passing bare integers such as 4, 6, 7, 12, 13, 14 and 15 to WebActivity.launch, for the coupon, components search, official website, promotions, new car, travel guide and bottom news pages. Nothing at the call site says which page a number stands for, and a mistyped or reused value fails silently by opening the wrong page. Each of these launches should name the page it opens, so readers can tell the destination at a glance and the values stay in step with what WebActivity expects.

Today each side-menu case in MainActivity (COUPON, COMPONENTS_SEARCH, OFFICIAL_WEBSITE, PROMOTIONS, NEW_CAR, TRAVEL_GUIDE) calls WebActivity.launch with a title resource and a literal int. The news adapter callback does the same with 15 when openInWeb is true. WebActivity probably switches on that int to pick a URL or behaviour. Because the mapping lives only there, the caller carries unexplained numbers. Renumbering in WebActivity would silently break MainActivity.

I'll have WebActivity own named int constants for each page type and refer to them here as WebActivity.COUPON, WebActivity.COMPONENTS_SEARCH, WebActivity.OFFICIAL_WEBSITE, WebActivity.PROMOTIONS, WebActivity.NEW_CAR, WebActivity.TRAVEL_GUIDE and WebActivity.BOTTOM_NEWS. An enum would be stricter, but launch already takes an int. Switching to an enum would change its signature and how the value travels through the Intent, which is more than this cleanup needs. Keeping public static final ints lets the values stay identical. The constants have to hold exactly 4, 6, 7, 12, 13, 14 and 15, or pages will silently swap. The gaps (5, 8–11) suggest other callers elsewhere use those numbers. They should still be checked and moved onto constants too, so no literal is left behind.

On the WebActivity side, the switch or if-chain that reads the type should use the same constants. Otherwise a literal there could drift from the named value. For the news path, the first argument is a link string rather than a title resource, so launch probably has an overload for that; I need to confirm the BOTTOM_NEWS constant fits it. A check worth writing asserts each constant's numeric value. It should also confirm that launching with each one produces an Intent whose extra equals the old literal, so behaviour stays the same.